The parameter names on the account presenter's public methods do not describe what the values actually are. signUp, verifyCode, resetPassword, updateInfo, bindAccount, unbindAccount, checkAccount and deleteAccount mostly use a generic phone, code, password (and sometimes nickname) set. That set does not match what the model calls receive in those positions. Anyone wiring up a screen has to open the model to learn what to pass, and it is easy to pass the wrong value. The names should state the real meaning of each position, with no change in behaviour.

Each public method in this presenter starts an async task that forwards its String arguments, in order, to one model method. It then maps an ApiException2 or ApiException into a CommonResult for the next step. Most of these methods use a phone/code/password parameter set, as if they shared one form. The model calls they feed expect different things. register takes a validation code and an invite code. sendValidateCode takes a type. rebindPhone, resetPaymentPassword and checkPaymentValidateCode start from a user id. reportDeviceToken takes a device token. So in several methods the name on a parameter says something different from what the model does with it. verifyCode's second argument is called code but is passed as the type. bindAccount's first argument is called phone but lands where rebindPhone expects a user id.

The fix I want is to rename the presenter parameters so they describe their positions. I will keep every forwarding call in exactly the order it has now. Java passes arguments by position, so this leaves every caller compiling and behaving as before. I will also rename the local result2 in signUp to outcome. The inner class already has a field called result, and result2 reads like a typo. I will update the inline comments that name the old parameters so they stay true.

I could reorder the parameters so that, for example, updateInfo keeps phone first. I am not doing that, because it would silently change which value reaches which model slot for every existing caller. The order has to stay put. Each new name has to come from the matching model method's declaration, and I need to check that declaration for each of the eight methods rather than guess.

The renaming does surface some caller risk that I am not fixing here. Callers that passed a nickname to signUp's last slot or a real code to verifyCode's second slot may be sending the wrong value. The same goes for callers that assumed updateInfo or bindAccount begin with a phone number. Those call sites probably deserve a review once the names are honest. The oddities the comments already describe also stay as they are. unbindAccount calls resetPaymentPassword but reports through onCancelResult. checkAccount reports through onBindResult. deleteAccount calls reportDeviceToken and reports through onUnbindResult. I am neither endorsing nor fixing these mappings; they are simply outside this rename.

Nothing outside this file should need to change, since no signature changes type or arity. I should still search for any reflection or string-based lookup of these parameter names, though that seems unlikely. The error handling should come through unchanged. For ApiException2, the error code and message are copied from the exception. For ApiException, the no-network string and code 000003 are used. In signUp, a null from register is still passed on as null for the next step to treat as 000500.

A test should pin down the positional forwarding, because that is the invariant this work must preserve. With a mocked model, calling each presenter method with distinct marker strings should produce exactly one call to the expected model method, with the markers in the same order. signUp should also keep its three outcomes. A model return value is passed through. An ApiException2 becomes a failed CommonResult carrying the exception's code and message. An ApiException becomes a failed result with code 000003. Those tests would catch any accidental reordering during the rename.